The photo preview screen loads its crop-button image and the main preview bitmap with a downsample setting referenced through an unclear field name, `DownsampleStrategy.f`, which isn't part of Glide's readable API. Both loads should say plainly that the image is not downsampled, matching the other preview screens.

In PhotoPreviewActivity, two Glide chains pass `RequestOptions.downsampleOf(DownsampleStrategy.f)`: one loads `url` into `binding.cropButton`, the other loads `imageUrl` into a `CustomTarget<Bitmap>` whose `onLoadCleared` is overridden. Nobody can tell from `f` which strategy is meant, and it probably doesn't resolve against the Glide API the project builds with. The sibling screens (EnhancePreviewActivity, ProfilePreviewActivity) are getting the same fix, so I want this file consistent with them.

I'm replacing `f` with `DownsampleStrategy.NONE` in both places rather than choosing `FIT_CENTER` or `AT_MOST`. A preview that gets cropped or shown with a mark probably needs the decoded bitmap at source resolution, and NONE states that directly. Everything else in the chains stays the same. The trade-off is memory: very large sources now decode at full size, so that deserves a look. A test should check that the bitmap delivered to the target has the source image's width and height.